The background task in MainActivity loads every box through a cursor on its worker thread, and that cursor is never closed. This is true on the normal path, on the early returns and when an exception is thrown. Each run leaks database resources. The cursor should be released however the task ends.

The AsyncTask in MainActivity calls getAllBoxes() and then runs loadInBackground() directly on the worker thread. Because it bypasses the LoaderManager, nothing else owns the resulting cursor, so nothing closes it. The cursor is declared inside the try block. It can be abandoned in several ways: an early return such as "Error", an exception that the catch turns into getLocalizedMessage(), or the task simply reaching its success return. In all of these the cursor is never released.

I will move the cursor declaration above the try and initialise it to null. A finally block then closes it if it is non-null, which covers every exit from the try, including the catch returning. Closing it in each branch by hand is easy to miss and would duplicate code. The null check covers a failure in getAllBoxes() or in loadInBackground() before any cursor exists. I still need to confirm that nothing after the try keeps using the cursor. A test should run the task and verify that the cursor ends up closed on both the success path and the error path.